Reading a questionnaire result fails as soon as the JSON holds a field the question-result reader does not know, such as an extra "score" number. Unknown fields should simply be ignored, so that the known fields around them, like the id, still come through.

The question-result adapter's read loop calls nextName and switches on it. Each known case reads its value, mostly with nextString. The default branch is empty, so an unknown field's value is never consumed. The next call to nextName then finds a value token where it expects a name, and the whole read probably fails with an exception. Any new field from the server breaks parsing.

The fix is to call skipValue in the default branch. I prefer that to reading the value with nextString, because skipValue also copes with nested objects, arrays, booleans and nulls, not just strings and numbers. I'll update the loop comment to say that only known fields go through nextString and any others are skipped. The test should put the unknown numeric field before a known one and check that the later known field still arrives. So I'll parse an object with "score":2 followed by "id":"x", using the gson the test already uses, and assert that getId returns "x".